The account screens test checks that a fourth login opens the remove-session dialog, but it never checks what happens next. It should also remove one existing session from that dialog and confirm the user reaches profile selection, so the whole over-limit login flow is covered.

Right now the login test walks through a wrong-password toast and then several successful logins. It stops as soon as `at(R.id.removeSessionDialog)` passes. That proves the dialog appears once the session count goes past three. It proves nothing about the dialog doing its job. If tapping a session's action button did nothing, the test would still pass, or the app could stay stuck on the dialog. The method name says the login "offers" sessions, which matches that partial check.

I want to finish the flow using the same helpers the test already uses. It will tap `btn_action` on the first row of the dialog's list via `current().list().row(0)`, then assert the user lands on `R.id.profileSelectionFragment`, the same destination as a normal login. Row 0 is enough, because any session should free a slot. I will rename the test so it describes removing a session rather than merely offering one.